The fixture-sorting code in FixturesSorting is harder to read than it should be. It walks leagues through a redundant iterator wrapper. It also names lambda parameters "fixture" when they actually hold leagues, which misleads anyone reading the favorite/top league ordering. Clean this up so the code says what it does, without changing which leagues appear or in what order.

In FixturesSorting, leagues are split into favorites and top leagues, then reordered to match favoriteLeagues and topLeagues, and the rest are inserted after them starting at startOfFixtures. Two loops call leagues.iterator().forEach, which goes through an explicit iterator for no reason; calling forEach on the collection directly does the same walk. The firstOrNull lookups over favoriteLeaguesList and topLeaguesList name their lambda parameter "fixture", but each element is a LeagueWithFixtures and the match is on leagueId, so I'm renaming it to "league". The rename shadows no outer variable that matters, because the result is assigned to a val declared outside the lambda. The `return@forEach` label still targets the same forEach once the iterator call is gone.

This is a readability pass in the same spirit as the tidying of LeaguesSorting and TimeZoneHelper, so behaviour has to stay identical. Iteration order, insertion position and membership checks must not change. I'm not restructuring the sort, for example into sortedBy on an index map, because that risks reordering leagues with duplicate IDs. A test should pin down the output order with favorites first in favoriteLeagues order, top leagues next in topLeagues order, and the remaining leagues in input order, including the case where a league appears in both lists.